When the push receiver cannot handle an incoming JPush message, for example because the EXTRA payload is not valid JSON or has no viewCode, the failure is swallowed without any trace. Such failures should be logged, so that broken pushes can be diagnosed in the field.

Right now `onReceive` wraps all of its handling in a try block and ends with an empty `catch (Exception e)`. A malformed EXTRA, a missing viewCode, or any other runtime error stops processing with nothing in logcat. The comment above the try even says the failure is silent. When a push does nothing on a device, I have no way to tell whether it arrived, failed to parse, or went down some other branch. The receiver already logs through `Log.d` with `TAG` and a "[MyReceiver]" prefix for unhandled actions.

The smallest fix is to keep the catch-all, so a bad payload still cannot crash the receiver, and log the exception with `Log.e`, passing the throwable so the stack trace is kept. I'll use the same `TAG` and prefix as the rest of the class, and update the comment so it says failures are logged instead of silent. I'm not narrowing the catch to JSON exceptions. The comment covers "any exception", and handling them one by one would change behaviour for the other cases, which I don't want here.

A test should send intents with non-JSON EXTRA and with JSON that lacks viewCode. It should check that `onReceive` returns normally and that an error-level entry with the exception appears in the log.